The red packet reward dialog sets up its looping button and star Lottie animations by passing a bare -1 as the repeat count. It needs a comment to explain that this means infinite looping. Other spots in the app have the same problem with raw literals for colors, gravity, layout sizes, window flags and API levels. I want these magic numbers replaced with the named library and framework values, so the intent reads directly from the code. Behaviour must stay the same.

In WeatherRedPacketRewardDialog, both lottieRedpacketBtn and lottieRedpacketStar get an assets folder and an animation file. Each then calls setRepeatCount(-1), and both start with playAnimation. Only the first call has a comment saying -1 is Lottie's infinite repeat, and the second has nothing. A reader has to know Lottie's convention to see that both animations loop until the view goes away. Lottie exposes LottieDrawable.INFINITE for this, and it is the same value as -1. So I am importing LottieDrawable and using that constant in both calls. The runtime behaviour does not change.

I could have kept -1 and copied the comment onto the second call, but a named constant says what it means without extra text. The leftover comment can shrink to the part that still helps, that the animation loops until the view is gone. This is part of a wider cleanup across the app. Color.TRANSPARENT replaces the zero ColorDrawable in the base and rule dialogs. Gravity.CENTER and MATCH_PARENT replace the literals in the switcher text factory. VERSION_CODES and the WindowManager flags replace the numbers in the home fragment and video activity. None of these swaps should change behaviour, so no new test is really needed. A quick check that both animations still loop after the dialog opens would confirm the constant matches -1.